Several places in the UI code create a local variable only to use it once on the next line, for example building an AddTagDialog just to call show() on it. This adds clutter without clarity. The aim is to tidy these spots into direct expressions and leave behaviour unchanged.

In SelectTagActivity, the title bar's rightBtnOnClick and the edit popup's onUpdate each create an AddTagDialog and store it in a local named dialog. Neither path uses that local again. Its only job is the immediate show() call. The add path passes 0 as the id and the update path passes the tag's id from Tagview.getTag(). Both pass a callback that reloads via initData(). The same throwaway-local pattern appears in PlanDetailsActivity, CalendarPlanFragment, PlanFragment and AddPlanActivity, so I am folding those in together.

I am chaining show() onto the constructor rather than keeping the local with a better name. Nothing needs a reference to the dialog afterwards: no dismiss and no listener registration. The arguments and their order stay exactly as they are, so the add path still sends 0 and the update path still sends the tag id. There is no logic to test. A quick manual check that both the add and edit flows still open the dialog and refresh the list is enough.